The chat screen in the messaging page misbehaves in a few ways. If a user sends a message and anything else lands in the conversation before the server confirms the send, the wrong bubble disappears. If the list is empty when the confirmation arrives, the app crashes. Picking an image that has no file path can resend an earlier image. Tapping a message to delete it can target a different message than the one tapped. Sends, image uploads and deletions should always act on the message the user actually meant.

Today the send button appends a placeholder Chatmessage to Chatmessagelist, with no message ID and an empty showing time, and then calls sendMessage(true). That flows into callSingleMsgAPI(true), which removes Chatmessagelist.size() - 1 before appending the server's copy. The comments already admit how fragile this is. Nothing may be added to the list between the send and the callback, and an empty list gives index -1 and throws. Two quick sends, or any other message arriving in that window, break the assumption that the placeholder sits at the tail. The wrong entry gets dropped and a stale placeholder stays on screen.

I want to track placeholders on their own. I'll keep a pendingMessages list next to Chatmessagelist and add each placeholder to both when the user sends. When the confirmation comes back with isSent true, I take the oldest pending entry and remove that object from Chatmessagelist, which matches by reference. Responses probably come back in send order, so FIFO is the natural pairing. If they come back out of order, removal still only ever drops a placeholder, never a real message. The call is guarded by !pendingMessages.isEmpty(), so an empty list is a no-op rather than a crash. I'd rather do this than scan the list for entries with no ID or time, because a real message could in principle look the same, and object identity is exact. The sendMessage javadoc then needs rewording: isFromApi now means a placeholder was added for this send, not that one sits at the tail.

The image picker path has a similar stale-state bug. imageFilePath is a field that survives between results. The old comment relies on uploadpictureAPI setting it to "" on success, so new File("") fails exists(). If an earlier upload failed, or never reached that point, the old path is still there. A later result that yields no path would then upload the previous file. Setting imageFilePath to null at the top of the result block makes each result stand alone, and I'll update the comment to say so.

In onClicked, the delete request and the ownership check read Chatmessagelist.get(position). The adapter's position may not line up with the activity's list, especially now that placeholders are removed by identity rather than from the tail. The callback already passes the tapped item, so I'll use item.getMessageID() and item.getEmail() directly. That pins the request to what was tapped and drops the indexing assumption.

Edge cases: a placeholder that was already dropped from Chatmessagelist by some other path makes remove return false harmlessly. If a confirmation never arrives, its pending entry lingers, and the next confirmation will remove that older placeholder instead. Its bubble goes away while the newer one stays, which is still better than deleting a real message. Whether anything reloads Chatmessagelist wholesale without clearing pendingMessages needs a look. If something does, the pending list should probably be cleared there too.

Tests should pin down a few things. Two sends before either response leaves no placeholders once both callbacks finish. A message inserted between send and confirmation survives. A confirmation with an empty list does not throw. A second image result without a path uploads nothing. Tapping a message deletes that message's ID, and the dialog shows only when that item's email matches the user's.